Loading a photo's thumbnail from the device library needs to be dependable. The first request reads it from the library, and a repeat request for the same photo should return the same picture from the cache. A photo with no library entry should simply yield no thumbnail. The gallery grid depends on both.

The gallery shows thumbnails that come from the phone's library on the first request and probably from a cache after that. The existing test only checks the picked grid cells, so nothing exercises the thumbnail loader itself. I still need to look at how `loadingThumbnailFromNative` behaves on the cached path and when the photo has no native ID. Either path could return a wrong or empty bitmap, or throw, without anything noticing. The Facebook test is gaining a matching direct check on `loadingThumbnailFromFacebook`, so the native side should be covered the same way.

The test stays in `missingFieldsRefusedUploadAndPrivatePost` because that test already makes and registers two red photos. It builds a `PhotoData` with native ID 1 and calls `loadingThumbnailFromNative(context)` twice. Each time, the centre pixel must be red within a tolerance of 24, so both the library read and the cache copy are pinned. A fresh `PhotoData` with no native ID must return null.